The daily notification settings fragment has messy imports. DailyNotificationSettings sits among the androidx imports, and DialogButtonColors is stranded by itself after the java.util block. Regroup them with the other app imports so the file reads consistently and diffs stay clean.

Right now the import section of this settings fragment is out of order. The DailyNotificationSettings import comes straight after the ConstraintLayout import. DialogButtonColors hangs at the bottom after Calendar, separated by a blank line. Neither placement does anything functionally, but both break the grouping the rest of the block follows, where the com.braravia.palmistry imports sit together after the third-party ones. Each import goes into that block in alphabetical order. DailyNotificationSettings goes before ProfileManager, and DialogButtonColors goes after BaseFragment.

I am only moving lines, not adding or dropping any, so compilation and behaviour stay the same. There is nothing to test beyond a successful build. The other files touched alongside get the same kind of tidy-up: a misplaced BannerFallbackListener import and a stray blank line. I should leave the remaining blank-line spacing before the class comment alone unless a formatter insists.